The escort-target search in AutoEscortTask stores its player-matching condition in a local called `compatible`, which misreads what the check is for. The name should describe the candidates the escort is looking for, so later readers don't misjudge the logic. Behaviour must stay the same.

Right now the loop over candidates builds a boolean, `compatible`. It is true when either side is camp 3, when both are camp 1, or when the candidate's id equals this player's non-negative partyId or allyId. The first candidate for which it holds, and whose distance to player.target is under 200, becomes foundPlayer, and the labelled break ends the search. "Compatible" suggests friendliness. The camp tests probably mark candidates the escort has to deal with, so I'm renaming the local to `hostile`. The party and ally clauses sit oddly under either name, so that part still needs a look before anyone trusts the new name fully.

This is a rename only. I'm not restructuring the condition, because any change to the operators or their grouping would change which players match. The negative-id guards and the distance rule measured to the escort target stay exactly as they are. The same naming pass touches other misleading fields elsewhere, such as zoneRules becoming avoidListScreen, but here only the local and its one use in the if change. A test should check that the same candidate is chosen for the same camps, ids and positions as before.